On the pets screens, two things are not pinned down. On the add-pet screen, before a name is entered, the owner can't register the pet. There should also be a visible "Later" choice so they can leave it for another time. On the pets list, the list should sit below the toolbar and not slide underneath it. These are layout and label regressions that a user notices right away. The pet jobs tests should check both, so they don't come back unnoticed.

Today PetJobsTest walks through adding a pet. With a specie picked and no name, it checks only that `registerButton` is disabled. Later it opens the pets list from home and waits for Barsik's card. Nothing asserts what the owner can do besides registering, or where the list stands relative to the toolbar. A card can still be found while it is hidden under the toolbar, so that wait would pass either way.

I'll extend the existing journey instead of writing a separate test. The screens are already open at the right moments, so the checks cost little. On the add-pet screen, I read `mboundView9` and check that its text is "Later". That unnamed binding field is the only handle the generated binding gives me for that view. For the list, I cast the `PetsFragment` binding to `FragmentPetsBindingImpl` to reach the toolbar as `mboundView1`. I then assert two things: the toolbar has a non-zero height, and `binding.pets.top` is at or below the toolbar's bottom. The height check matters. A collapsed, zero-height toolbar would satisfy the ordering trivially and make the check meaningless. The check runs after the "Barsik in the pets list" wait, so layout has already happened.

The same kind of check is being added elsewhere, for the carebox pick-pet list and its confirm button. That layout probably needs its root to change from a frame to a linear arrangement, and the pets layout may need a similar fix. I need to import `FragmentPetsBindingImpl` and `assertTrue`. The comment at the "no name" step should mention the "Later" option.